Comparing a label's text against a localized string resource goes through differently named helpers in different places, for example isResourceMatch here and equalsResource elsewhere. The same check under several names is confusing and harder to maintain. It should be done through one consistently named helper everywhere.

In this menu refresh callback, labels 1 to 8 are shown when they are enabled and their text matches neither the soon nor the wait resource. The label whose index minus one equals GameState.season is skipped, and a label is added to the camera only if the camera does not already hold it. The resource comparison here goes through StringUtils.isResourceMatch, while SeasonButtonListener does the same comparison through equalsResource. Similar helpers for centering, concatenation and offsets are also duplicated across the project under different names. I'm settling on StringUtils.matchesResource as the single name and switching this call site, and the season button checks for start and download, over to it.

The behaviour must stay exactly the same. Only the name of the comparison changes, not its arguments or the conditions around it. The old names probably need deleting once no callers are left, and the rest of the project should be searched for remaining uses. A test should confirm that soon and wait labels stay hidden and that the label for the current season is still skipped.